The variable serializers in our GraphQL operation classes cast each optional input's value to its declared type before writing it, for example (String) name.value and (Date) timeFrom.value. These casts are redundant noise. The serializers should read cleanly while writing exactly the same JSON as before.

In UpdateBoundaryMutation's marshaller, each optional input is written only when its defined flag is set. Even so, the value is still cast before it reaches the writer: (String) for name, and (Date) inside the null-check ternary for timeFrom and timeTo. The wrapper probably carries its type parameter already, so the compiler knows name.value is a String and timeFrom.value is a Date, and the casts add nothing. I drop them and keep everything else as it is. The defined checks stay, and the explicit-null behaviour stays, so a defined null is still written as null rather than left out.

The ternary timeFrom.value != null ? timeFrom.value : null is now a pure identity. I leave it in so the change stays minimal, but it could be collapsed later. The same cleanup applies to the other operation classes that use this pattern, such as the list loops and the enum rawValue() calls. Before removing any cast, I still need to check that every wrapper field is declared with a concrete generic type, because otherwise the code won't compile. A serialization test should confirm that defined values, defined nulls and undefined fields produce the same output as before.